Several fragment view lookups with `findViewById` assign the result straight into a non-null Kotlin type without asserting it. In the next-date marquee, `tileList` is one of these. If the id is missing, the failure surfaces later and far from its cause. These lookups should fail clearly and consistently at the point of lookup.

In the marquee holder inside `LiveFeedNextDateFragment`, the sibling fields already use `!!`. These are `hotLabel`, `nearMeLabel` and `nearbyLabel`. Only `tileList` takes `findViewById<RecyclerView>` into a `RecyclerView` field with no assertion. This probably relies on platform-type nullability, and the compiler may warn about it or treat it inconsistently depending on the nullability annotations. A missing view would then be discovered wherever `tileList` is first used, not where it is looked up. Adding `!!` makes the lookup fail immediately, and it matches the surrounding fields.

I'm choosing `!!` over a nullable type with safe calls because the layout is expected to always contain these views. Its absence is a programming error, not a case to handle quietly. The same pattern applies to the other fragments that change alongside this one, such as `LiveTabFragment`, `StreamerSearchFragment` and the announcement dialogs. Behaviour with a correct layout does not change. A test only needs to inflate the marquee and confirm that `tileList` resolves to the RecyclerView.